The training screen and its subclasses call the toolbar through names that are unclear. The activity extends a class called `e`, and every action-bar call is an overloaded `a(...)`. A reader can't tell whether a call sets the title or turns on the back arrow, and the code probably doesn't build against the published support library. The code should use the standard AppCompat activity and action-bar methods, with titles and the back arrow behaving exactly as they do now.

`TrainingActivity` extends `e` and configures its toolbar in three places: `setRestPhaseTitle`, `setCountTitle` and the setup near the end of the class. Each one calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a(...)`. The call's meaning depends only on the argument type. `a(true)` shows the up arrow, and `a(String)` sets the title, for example the rest-phase string plus " N/12" or just "N/12". The subclasses (`MedPause`, `EasyPause`, `MedExercise`) rely on this parent and use the same `a(...)` calls for "Pause" and for the resume titles. The Tabata-style screens and `ExerciseKeys` do the same, and `ExerciseKeys` even reads the current title back with a no-argument `a()`. I could wrap these in local helper methods, but that just adds another layer over an API that already has clear public names. The direct fix is to extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled`, `setTitle` and `getTitle`.

The risk is mapping an overload to the wrong method. So I go by argument type: a boolean means `setDisplayHomeAsUpEnabled`, a String means `setTitle`, and no argument means `getTitle`. Every subclass and sibling screen that uses these calls has to change along with this class, or it won't compile. Any further files still need a look for leftover `a(...)` calls. A test should check that the counter title still reads the rest-phase string followed by " N/12", or "N/8" on the round-based screens. It should also check that pause sets "Pause", resume sets the numbered title, and the back arrow is present.